On the order confirmation screen, the handling of a payment reply depends on whichever payment row is selected when the reply arrives, not on the method actually sent. If the user submits a WeChat payment and taps Alipay or bank card before the server answers, the app launches the wrong payment flow with a reply meant for another method. The reply should always be handled with the method that was submitted, whatever the user selects in the meantime, so users are never sent into a mismatched or broken payment step.

Right now the two paths that send a pay request with code 344 both pass the current payType to HttpRequest.getInstance().pay. One is the submit handler, which only sends when payType is not 2. The other is the bank card popup callback, which also sets tel from the picked card. When the reply comes back, onSucceed branches on payType again: 0 starts WeChat via PayUtils.startPayByWeChat, 1 runs Alipay with the sign from the data object, and 2 takes the card payment route. payType is a live field that changes with the selected row, so a change between request and reply picks the wrong branch. The existing comment even says the value is read when the reply arrives.

I'll record the method at send time in a separate field, submittedPayType, set right before each pay call, and branch on it in onSucceed. I considered blocking row changes while a request is pending. That adds state and UI work, and it can still leave payType out of step if a request fails. Snapshotting at both call sites is small and easy to follow. Both places that send 344 need the assignment. Otherwise a card payment would be read with a stale value from an earlier submit.

Edge cases: if the user sends twice with different methods, the field holds the latest one, and an earlier reply would be read with it. Whether replies can overlap like that still needs a look. A test should send a WeChat payment, switch the selection to Alipay before the reply, and check that the WeChat flow starts. A second test should do the same for a card payment.